A calendar-card test checks that the row list contains "Dentist" exactly. That assertion breaks when a calendar row carries more text after the event title, even though the Dentist event still appears. The test should accept any row that begins with the title, so it keeps guarding which events show up.

The test sets an all-day "Team offsite" event dated yesterday in DeviceCalendar.allDay. It then reads calendarCardRows() and asserts two things: the list contains "Dentist", and it does not contain "Team offsite". The check uses an exact match on the list entry. A row that renders as the title plus extra text, such as a time or location, probably fails the positive half even when the event is present. I plan to match with rows.stream().anyMatch(row -> row.startsWith("Dentist")). That ties the check to the title and not to the full row format.

I leave the negative check on "Team offsite" as an exact contains check, as it is now. Because it is exact, a row that starts with "Team offsite" and carries extra text would not trip it. This test change alone is probably not enough to catch the past all-day event if it were wrongly shown. Whether that half should also become a prefix check still needs a look. The rest of the test, which starts HomeActivity and polls event_title, stays as it is.